The list-selection screens (beacons, placements, partners, locations, advanced beacons) all use a bare -1 to mean "nothing selected". The meaning is implicit and easy to get wrong. The code should state "no selection" clearly and consistently, so the Continue-button logic and refresh resets read correctly.

In SelectBeaconActivity today, three places compare against or set the literal -1. The selectedPositionChanged callback shows Continue when position != -1. viewDidAppear re-shows it when getSelectedPosition() != -1. refresh() resets the selection to -1 before reloading, because old selection objects won't match new ones. The same pattern repeats in the placement, partner, location and advanced beacon screens. In AdvancedBeaconListView a comment even has to explain that -1 means nothing is selected. I want a single named constant, SWListView.NO_SELECTION, owned by the list view class that defines the selection contract, so every caller says what it means.

This should not change behaviour. The constant must keep the value SWListView already uses internally for "no selection", which is probably -1. I need to check SWListView's own code before relying on that. I'll leave -1 alone where it is an index-lookup result rather than a selection state, such as the indexOfObject result in SelectPlacementActivity. A test should pin down that after refresh, getSelectedPosition() equals NO_SELECTION and the Continue button is hidden.